The Ktor HTTP client setup in ShellModule is meant to enable gzip response compression, but the current configuration is not a valid plugin install and the client does not build. Gzip content encoding should be properly enabled so responses are negotiated and decompressed transparently.

Right now the client builder calls install(HttpHeaders.ContentEncoding) with a lambda that just mentions GZip. HttpHeaders.ContentEncoding is a header-name string, not a client plugin, so install cannot accept it. The bare GZip reference inside the block is an expression with no effect, so even if it compiled it would register no encoder. The intent is clearly the Ktor client compression plugin, which lives in io.ktor.client.plugins.compression as ContentEncoding and is configured through its gzip() builder call.

I'll import that plugin, install it, and call gzip() in its config block. The HttpHeaders and io.ktor.util.GZip imports then become unused and should go. The compression plugin is a separate artifact, so the build script probably needs the ktor-client-encoding dependency; I still need to check that. A test should confirm that requests send Accept-Encoding with gzip and that a gzip-encoded response body is decoded before JSON deserialization.